Saving a podcast to downloads goes through conversion helpers with unclear names (c_2.b0, c_2.e0) that live among unrelated library internals. The podcast item/data conversions should be easy to find and read, so the save-and-report path can be understood and tested.

Right now PodcastAddObserver.onSuccess casts the value to PodcastItem and turns it into podcast data through com.bumptech.glide.c_2.b0. It then hands the result to repository.onPodcastLoaded along with the podcast type, and disposes. The repository side builds its item with c_2.e0. The conversion code itself sits in AppHelpers next to library internals, so the names tell a reader nothing. I am moving the two conversions into a PodcastMappers companion with descriptive names, podcastItemToData and podcastDataToItem, and not just renaming inside AppHelpers. That keeps podcast mapping apart from the unrelated helpers.

The observer also imports podcasts.PodcastRepository, but what it calls is a listener. So I alias ec.PodcastAddListener as PodcastRepository, which leaves the constructor and the onPodcastLoaded call as they are. The mapping rules have to carry over as they stand: only exactly 1 reads as true. The repository should take createdDate from the injected clock. A test should save a downloaded episode and check the reported data and type. It should also check the stored row's createdDate and duration.